The label-description code in CommonOps decides how to caption a field by comparing the format type and field type against bare integers. A 9 stands for a Basic-scale format, and 1 through 8 stand for the various field kinds such as variable fields, legends, program text, nutrition facts, graphics, images, barcodes and basic text. A reader can't tell which branch handles which kind without cross-referencing elsewhere, and a change to any numbering would silently break the captions. The comparisons should read by name, with exactly the same captions produced as today.

CommonOps builds a caption for each field from its LabelFieldBSI. It reads field_type and field_num from the field identifier. If dataType is 9, it asks HandleBasicScaleComponents for the component's presentation name. It then picks a prefix by ftype: 8 gives "Txt:", 1 gives "Fld:", 2 "Lgn:", 3 "PgmTxt:", 4 "NF:", 5 "GR:" and 6 "GRImg:". Most branches also try a LangResource lookup under a type-specific key prefix ("lf.", "pt.", "nf.", "g.", "gi."). Inside the image branch, dataType 9 swaps in the image type. When there is no name, ftype 7 produces a "Barcode-" caption. Every one of these checks is a raw literal. The logic is correct, but it is opaque, and it is coupled to numbering defined somewhere else.

The project already keeps named constants for these values. LabelFieldConstants is imported in this file. LabelFormatConstants is used across the code base for format types: FORMAT_TYPE_BASIC, the impact and embedded variants, and UC Windows. The same cleanup is going through the sibling classes. BasicLabelFieldPgmText and BasicLabelFieldGeometricShapes set field_type from LabelFieldConstants. NetConfigRequestHandler and BasicScalesEthernetPanel compare currentFormatType against LabelFormatConstants, and CurrentFormatTree and FileFormatsTCR compare node format types against it. So the right move here is to reuse those existing names rather than define local ones or restructure into a switch or lookup table. A table would be tidier, but it would change the shape of a working method and raise the risk of altering a caption.

The mapping I intend is as follows. dataType 9 becomes LabelFormatConstants.FORMAT_TYPE_BASIC, in both places. For field types:
- 1 becomes FT_VARIABLE_FIELD
- 2 becomes FT_LEGEND
- 3 becomes FT_PROG_TEXT
- 4 becomes FT_NUTRI_FAX
- 5 becomes FT_GRAPHICS
- 6 becomes FT_GRAPHICS_IMAGE
- 7 becomes FT_BS_BARCODE
- 8 becomes FT_BS_TEXT_FIELD

I need to confirm each constant's actual value against those literals before relying on it. A constant with the right name but a different value would silently reroute a branch. The branch order stays the same and the else fallback to the plain name is untouched. The only new import is LabelFormatConstants.

One edge case is the dataType check nested in the image branch. It sits inside the try, after the resource lookup. When the "gi." key is missing, the exception skips the image-type override. I'm keeping that behaviour exactly as it is, since this is purely a readability pass. Another case is an ftype that matches no constant, which still falls through to the bare name. A third is the unnamed-field path for non-barcode types, which continues past the visible lines unchanged.

A test should feed representative LabelFieldBSI instances through this method and assert the exact caption strings. It should cover:
- one instance per field type
- both Basic and non-Basic dataType, especially for the image type, where Basic yields the image type and non-Basic yields the resource caption
- a barcode with and without an ID

Captions captured before the refactor should match afterwards, byte for byte.